On the categories screen, the best-seller row keeps its "You are not connected to the internet." message after the device comes back online. When the row is bound again and its best sellers load, the message still sits there alongside the results. The message should disappear once a connected bind starts loading, and appear again only if that load comes back empty.

When the best-seller row binds and `ConnectivityUtils.isConnected` is true, the holder shows `progressBar` and calls `getBestSellersForCategory`. Nothing on that path resets `noResultLayout`. A view holder that was bound offline, or that got no results last time, keeps that message visible through a later successful load. So the connected path should hide `noResultLayout` before the request goes out, and the empty-result handling should show it again when needed. There is a second problem in the same bind. Every bind calls `addOnScrollListener` with a fresh anonymous listener, so rebinding stacks up listeners on `horizontalList`. Each one captures the `itemWidthPx` and `adapter` from its own bind. I keep the current listener in a field on the holder, remove the old one, and then add the new one. That is simpler than `clearOnScrollListeners`, which would also drop any listener added elsewhere.

In the fragment, `onDestroyView` currently only calls super, so the binding outlives the view. I clear `_binding` there. The test should open the categories page with no active network and check that the row's info view is visible with the offline text. It should then restore the saved network info, rebind row 0, and wait until the horizontal list's adapter has items. At that point the info view should be GONE.